The attachment download service is hard to read and maintain. It relies on classes with short names whose meaning is unclear, such as ff.b, l0_2, df.a_2, lf.b and kf.c_2. It also reads fields like response.b directly instead of going through the public RxJava and Retrofit types. Nobody can tell at a glance what runs where or how the work is cleaned up. The code should express the same behaviour through the standard, documented APIs: downloaded file saved under its base name, save task run off the main thread, service stopped only when appropriate, errors ignored. Related services should follow the same style.

Today `onSuccess` receives an `l0_2<ResponseBody>` and takes the body from its field `b`. It saves the file under `baseName(fileName)` and gets the message id from the chat. It then wraps a `ZDGCDownloadTask` in `new lf.b(task, 3)` and chains `.f(hg.e_2.c).c(ef.c_2.a())`. Next it builds a `kf.c_2` from an `hf.a_2` action and an `hf.c_2` error callback, subscribes it with `d`, and registers it in an `ff.b` via `c`. The action calls `stopSelf()` only when `isStopped()` is true, and the error callback does nothing. Reading the chain, this is probably a completable built from a runnable, subscribed on an I/O scheduler and observed on the main thread. But the unclear names make that guesswork, and that is the real problem.

I'll express exactly that intent with the public API. The field becomes a `CompositeDisposable`. The response type becomes Retrofit's `Response<ResponseBody>`, read with `body()`. The work becomes `Completable.fromRunnable(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I subscribe with an `Action` and a `Consumer`, keep the returned `Disposable`, and `add` it to the composite. I could keep a separate observer object and subscribe it by hand, as the current code does. Using `subscribe(Action, Consumer)` instead returns the disposable directly and removes that step. The `Consumer` stays raw with `accept(Object)`, so the error callback keeps its current shape.

This cannot change on its own. `onSuccess` overrides `SuccessCallback`, so that interface and `ApiRequests.createCallback` probably need the `Response<ResponseBody>` signature too, and I still need to check them. The file download service, `ZDUtil.clearLocalData` and its table-clearing path, and `ZDChatSDK.clearData` use the same pattern and get the same treatment. In `ZDUtil`, the `b` flag check becomes `isDisposed()`. Build dependencies on RxJava, RxAndroid and Retrofit also need checking.

A test should pin down several things:
- the body from `response.body()` is saved under the base name of `fileName`, so "a/b/report.pdf" becomes "report.pdf";
- the task runs once, and `stopSelf()` is called only when the job reports stopped;
- a task error is swallowed;
- the subscription lands in `disposables`.